When setPage is called again before an earlier page image finishes loading, the older load can still show its bitmap and notify the listener, so the view may display or report the wrong page. Only the most recently requested page should affect what is shown and reported.

Today the image-loading callbacks act on whatever finishes. onLoadingComplete always puts the bitmap into pageImageView and goes on to tell the listener, and onLoadingFailed always calls onPageLoadFailed if a listener is set. If a slow load for one URL finishes after a later setPage has moved WDWebPageView.this.pageUrl to another URL, the stale result overwrites the current page or raises a failure for a page nobody is waiting on. The callback already captures the pageUrl it was started for, so I can compare that with the view's current pageUrl field and ignore results that no longer match.

I prefer this check to trying to cancel the earlier request through the loader. It does not depend on how cancellation behaves and it covers both success and failure paths. In the complete path I return before setting the bitmap, and in the failed path I add the match to the listener condition. The loading flag is still cleared first in both callbacks. A test should call setPage with one URL, then a second, let the first finish or fail last, and check that neither the image nor the listener reflects it.